The nearby-trails and planned-trail selection dialogs cannot be re-created by the system, for example after a configuration change or process restoration, because they lack a no-argument constructor. The app then crashes or cannot restore them. They should be recreatable without crashing, even when no delegate is available.

Right now DialogFragmentSelectNearbyTrails and DialogFragmentSelectPlannedTrail each take a WeakReference<SelectPlannedTrailDelegate> as a required constructor parameter. Android's fragment machinery re-instantiates fragments reflectively through a zero-argument constructor, so restoring either dialog probably fails with an instantiation error. I could move the delegate into arguments or a setter, but the delegate is an object reference that cannot go into a Bundle. Giving the parameter a default of WeakReference(null) is the smallest fix. Kotlin then generates a no-arg constructor when every parameter has a default, and existing call sites keep compiling unchanged.

After restoration the delegate is empty, so every use of delegate.get() must handle null. Those call sites probably already treat it as nullable because it is a weak reference, but I still need to check them. A restored dialog then just won't report a selection. The fix is only partial, and callers may need to reattach the delegate. A test should recreate each dialog through the fragment factory and confirm it inflates without crashing when the delegate is null.